The composable lambda in TextContent renders text by calling the compiled material facade TextKt.b with positional arguments and a trailing $default mask. That ties it to one private, unstable method name and argument layout. It should call the Text composable through a stable, readable entry point that keeps the same defaults and recomposition flags.

Right now invoke unboxes the Integer, reads the selectable flag, and forwards text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, maxLines, softWrap, minLines, selectable as 1 or 0, and style to TextKt.b. It passes composer, changedFlags with bit 0 ORed in and changedFlags2, both through RecomposeScopeImplKt.updateChangedFlags, and then defaultFlags last. The trouble is the call target. A synthetic name like b carries no meaning, and it breaks whenever the facade's overloads or their order change. The sibling lambdas, TextComposableLambda and AnnotatedTextContent, are being moved to the com.dramelor.interop TextJava wrappers for the same reason.

I keep the argument values exactly as they are and only change the target and the order. defaultFlags moves to sit right after style, ahead of composer and the two changed words, which matches the wrapper's shape of a defaults mask last among the regular parameters. The wrapper has to expose an overload whose parameter list fits this call: fontWeight but no fontFamily, no overflow, and maxLines coming before softWrap. That overload still needs a look, because the visible one for the material3 String form has a different parameter order and includes fontFamily. A test should check that each default bit really falls back to Text's own default, and that forced recomposition still happens.